The app's Glide wrapper classes (the request builder, request options, request manager and app module) override and call superclass methods and types by short, unclear names such as m0, a, d, z0, s1.e_2 and a1.f_2. These do not match the method and type names of Glide's public API, so the overrides do not line up with what the library exposes. Chained calls such as load, override, circleCrop and listener then risk falling back to the superclass type. The wrappers should override Glide's real public methods, with the matching parameter types, and still return the app's own types.

Right now every method in GlideRequestBuilder follows the same pattern. It carries @Override, calls super with the same arguments, and casts the result back to GlideRequestBuilder. The trouble is the names. The methods are m0, a, d, e, h, i, j, k, l, z0, B0, R through Z and d0 through l0, and the parameter types are things like s1.e_2, s1.a_2, c1.c, j1.m_2, a1.f_2, a1.e_2 and a1.k_2. None of these are the names Glide's RequestBuilder and BaseRequestOptions publish. So the @Override annotations point at methods the library does not have under those names. Callers that write load(...).override(...).circleCrop() would get the plain superclass type back instead of the subtype.

The pattern itself is fine, and the comment in GlideRequestOptions explains why it exists: without an override, chains fall back to the superclass type. So I'm keeping the override-and-cast shape and only renaming each method and parameter type to its public Glide counterpart. The imports become Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. I'm not switching to generics or deleting the overrides. Both would change what callers get back from a chain.

The mapping has to be exact, and a few spots need care. There are two listener methods, m0 and z0, which become addListener and listener. Those two behave differently: one appends a listener, the other replaces the existing ones. Swapping them would compile but silently change behaviour, so I'm matching each to its signature and position. Overloads need the same care. X and Y become override(int, int) and override(int), and k and l become error(int) and error(Drawable). The single-letter d and e become centerInside and circleCrop, and R to U become the optional* crop and fit variants.

Some signatures need a second look. The parameter of h was Class<?>, and I'm writing decode with a raw Class. That has to match the superclass's erased signature, or the @Override will not hold. Some parameter names are misleading. The Key passed to signature is still called targetTransformation, and the boolean passed to useAnimationPool is called allowEncryption. They are harmless at runtime but confusing, and probably worth renaming. The builder has other members outside the renamed ones, such as the methods near the constructor, transition and the doc-commented method near the end. Those still need a look so their names and types are consistent with the rest.

The same renaming has to happen across the module. GlideRequestOptions extends RequestOptions and overrides optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. GlideRequestManager takes Lifecycle and RequestManagerTreeNode, overrides asDrawable, downloadOnly and load, and its setRequestOptions takes RequestOptions and copies through apply. The comment there still mentions f_2 and a(...), which should probably be reworded. MyAppGlideModule extends AppGlideModule and overrides applyOptions. The Lottie font manager uses MutablePair with set, and Logger.warning, in the same way.

For tests, I'd check that every overridden chaining method on the builder and options returns the app's subtype, including each overload. A chain starting from GlideRequestManager.load should stay a GlideRequestBuilder all the way through. setRequestOptions should store a GlideRequestOptions both when given one and when given a plain RequestOptions. Finally, addListener should keep previously added listeners while listener replaces them.